If I tap "Get server information" in the developer settings and leave the screen before the server answers, a failed request no longer gets reported to me. The failure message should still appear after the screen is gone, so a bad server address is never silently ignored.

The server-information callback builds its message with the screen's own `getResources()`, for example for the no-information case. When the answer arrives after the screen has been paused, stopped and destroyed, that lookup probably fails, so no toast appears. My fix is to take the strings from a context that outlives the screen instead of reading them through the screen. Both the success-without-extra path and the failure path need this. I should also check the other result branches in that callback. Separately, the log-level handler calls `proc.waitFor()` on the main thread. I will move that wait onto its own thread and post the exit-value toast back through a main-looper `Handler`.

The test points `dev_server_url` at an address that cannot be reached. It resets `ShadowToast`, clicks the preference, and then tears the activity down. It waits for a toast and asserts the exact text "Could not get the server information: error_unknown".